Several bean properties on the part row, such as Name, Quantity, Remark, Code, FilePath and Specification, use PascalCase, which reads oddly in Kotlin call sites. They should become idiomatic camelCase while still reading the same server JSON keys, so existing responses keep parsing.

Right now DeviceModelPartsBean's property names are exactly the JSON keys the backend sends, so Gson maps them by name with no annotations. If I only rename Name to name, Gson would look for a "name" key, find nothing, and probably leave the field null even though the Kotlin type is non-null String. That would fail later and far from the cause. So each renamed property gets a @SerializedName carrying the original key. That keeps the wire format fixed for both reading and writing. A global naming policy looks tempting, but other beans mix keys like pro_Code, psn_Code and ID, and one rule would likely mangle those. I am following the same per-field pattern used in the sibling beans, and leaving CreateTime, DeviceModelNumber, ID, Service_EquipmentModel and State as they are for now.

Every Kotlin caller that reads .Name, .Quantity, .Remark, .Code, .FilePath or .Specification on this bean has to switch to the camelCase name. The compiler will flag them, but I still need to look at any reflective or string-based access. A test should deserialize a sample JSON object with the PascalCase keys and assert that name, quantity, code and the other renamed fields are filled. It should also check that serializing the bean still emits "Name", "Quantity" and the other original keys.